Every control component in the player, ErrorView among them, must write out the full IControlComponent contract. That means empty show/hide, onPlayerStateChanged, setProgress and onLockStateChanged methods, plus a getView that returns this. The boilerplate buries what each component actually does. Components should only have to implement the callbacks they care about.

Today ErrorView implements IControlComponent by spelling out every method. getView returns this, show and hide take an Animation and do nothing, and onPlayerStateChanged, setProgress and onLockStateChanged are empty. Only onPlayStateChanged has real logic: it brings the view to the front when playState is -1 and goes GONE otherwise. PrepareView, NewGestureView and NewCompleteView repeat the same empty overrides. RecordTitleView repeats some of them. The cause is that the interface gives no defaults.

I am putting default implementations on the interface: a getView that returns the component cast to a View, and no-op defaults for the rest. I prefer this to an abstract base view because these classes already extend LinearLayout or FrameLayout. Then ErrorView keeps only onPlayStateChanged and drops the unused View and Animation imports. Components that do real work in show or hide, such as RecordTitleView, keep their overrides. The interface file and the other components change with it. The default getView cast needs a look, since it only works if every implementer is a View. A test should check that ErrorView still shows on -1, hides on other states, and returns itself from getView.